The add-on tests seed professionals' weekly availability in the shape the profile screen sends: each day carries a nested list of working hours. The profile's endpoints keep it differently, as one flat record per day with its own start time, end time and location. The test data should match what the backend actually stores, so add-on availability checks are exercised against realistic records.

Right now `availableEveryDay` adds an `Availability` entry per weekday and the colleague setup in the nursing test adds one for the booked day, each with a `workingHours` array holding one object that has `startTime`, `endTime` and `selectedLocation`. The comment says this is how the profile screen sends it. That is the request shape, not the stored shape. Whatever reads availability when an add-on is booked probably works on the kept records, where those three fields sit directly on the day entry. Tests seeded with the nested form only pass if the store or reader still understands that form, so they hide any mismatch with real data. I'm flattening both seeds and rewording the comment to say the data matches what the profile's endpoints keep. How the store and the add-on code read these records still needs a look so they agree on the flat form.

The weekday mapping, `getDayOfWeek().getValue() % 7 + 1`, stays as it is, so Sunday is 1 and Saturday is 7, and the every-day loop still covers 1 through 7. The colleague's 18:00 to 23:00 window still contains the 21:00 to 22:00 add-on the test picks, so that test should still find the colleague available. Separately, clearing FileProvider's static `sCache` belongs in the shared harness's `@Before` rather than only in `DocumentTest`, since each test has its own files directory.